A routine that has already finished loses its finished state if someone stops it afterwards, for example from a cancel button. Running the same routine object again also carries over the task results from the earlier run. The finished result should stay readable after a late stop, and each new run should start with no results. Separately, the web check's report when no app handles http links should be covered by a test.

Today `stopRoutine` on a `Routine` only returns early for STATE_STOPPED and STATE_STOPPING. A routine in STATE_FINISH therefore gets marked STOPPING, even though nothing is running. When the routine starts, it sets STATE_RUN but leaves `mRoutineResult.mTaskResults` untouched, so a second run probably appends to the first run's results. My fix is to add STATE_FINISH to the early-return check in stop and to clear the task results when a run begins. I clear them at start rather than at stop because the whole point is that a stopped, finished routine keeps its result for callers to read.

The test should build one routine with only the "DeviceInfo" task, through `Routine.create` and `TaskInfo.create(URL, URL, new int[]{80}, null, null, null)`. It goes through `RoutineManager.startRoutine` and waits with `Host.idleUntil` until the state is FINISH, allowing up to 60000. It then calls `stopRoutine` and asserts that the state is still STATE_FINISH and that there is exactly one task result. Doing this twice in a loop catches both the state being overwritten and results building up across runs. I am also extending the web test so it runs once before `installBrowsers()`. With nothing installed that can open http links, the text should start with "默认浏览器: *" followed by a newline.